EmptyView reads its title and image attributes by hard-coded positions 0 and 1 instead of by name. If the styleable's attribute order differs or changes, the caption and image set in XML may be read from the wrong slot, so the view can show the wrong content or ignore what the layout asks for. Each attribute should be read by its own identity.

Right now the EmptyView constructor pulls the title with a.getText(0) and the image with a.getDrawable(1). A comment says index 0 is the title and index 1 is the image. That only holds if the generated R.styleable.EmptyView array lists the attributes in exactly that order. The build tools probably sort styleable entries rather than keep declaration order, so the raw indexes are fragile. They can silently point at the other attribute once one is renamed or a new one is added. The fix is to use the generated index constants, R.styleable.EmptyView_emptyCaption and R.styleable.EmptyView_emptyImage. These always match the array the TypedArray was obtained with.

The null checks stay as they are, so an unset attribute still leaves the layout's default in place. The "index 0 / index 1" comment becomes stale and is worth updating. I still need to confirm that the attrs file declares those two names under EmptyView. A test should inflate the view with only a caption set, then with only an image set, and check that each lands on the right child view.